Several names in the notification code describe their values wrongly. In the auth worker, the number sent with a number-matching approval is called `mismatch`, and the user guid is `userGuidNull`. This makes the accept path harder to read and review. Rename them to say what they hold, with no change in behaviour.

In NotificationAuthWorker, the guid is read from `userRef.element`, and an empty value becomes null through `ifEmpty { null }`. The result is named `userGuidNull`, which reads as if it were always null. In the accept branch, `numberMatch.ifEmpty { null }?.toInt()` yields the number the user picked. That value goes into AuthenticationRequest together with the "PUSH NOTIFICATIONS NUMBER MATCHING" type, yet it is called `mismatch`, which is the opposite of its meaning. I am renaming them to `userGuid` and `matchedNumber`. I am not reshaping the logic. The empty-to-null handling, the exception thrown by `toInt()` on non-numeric input, and the deny path all stay as they are.

Related files get the same kind of cleanup. The view model's `_isBiometricEnabled`/`uiState` pair becomes `biometricEnabled`/`isBiometricEnabled`, and the loader, NumberItemLambda and NotificationCard follow. Some parameters in NotificationDetailsContent also get clearer names, and unused `PathFillType` locals are dropped. These are renames and removals of unused code only. Tests should pin that an empty numberMatch still sends null with the plain push type, that "42" sends 42, and that an empty guid sends null.